Two spots in BoardView carry needless Kotlin noise. In the solution-serialising code, a string that is never null is typed as nullable and forced with `!!`. In `parseLevel`, the parameter is shadowed by a local var and then reassigned. Both make the code harder to read and trip lint warnings. Behaviour must stay exactly the same.

In the method that builds the level string, `solutionLevelString` is declared as `String?` and initialised to `""`. The later assignments, including the `substring` result, are never null. The `!!` before the trim therefore guards against nothing. I can declare it as a plain `String`, drop the `!!`, and the smart-cast concern goes away. One edge is worth keeping in mind: the trailing-character trim only runs inside `if (solutions.isNotEmpty())`. That block and its condition stay as they are, so emptiness handling does not change.

In `parseLevel`, the parameter is copied into a shadowing `var` and overwritten with `tokens[0]` just to be passed to `loadLevel`. After that reassignment nothing else reads it. I could rename the local instead, but passing `tokens[0]` directly is simpler and matches how `levelName` is already set. A test should confirm that `parseLevel` on inputs with and without an "=" suffix loads the same level and yields the same `solutionMap` and return value as before.